The save-image screen calls the Facebook ads, Facebook share, Facebook core and Google ads SDKs through unclear short member names, such as nativeAd.a(), AdSize.n, AdSettings.b(...), FacebookSdk.w(...) and a share result type called com.facebook.share.a_2. These are not the libraries' public API, so the screen does not build against the published SDKs and is very hard to read or maintain. The screen should use the documented SDK API instead, and its behaviour must stay the same: banner, interstitial and native ads, the photo share button, and ad cleanup across the activity lifecycle.

Right now the activity uses the ad and share SDKs partly through short, unclear names. The native-ad callback calls nativeAd.a() when the activity is already destroyed. The banner is built with AdSize.n, registered with AdSettings.b(...) and started with h(). The interstitial listener overrides a through e, and the ad is loaded with f(). The share callback is typed on com.facebook.share.a_2. The photo builders finish with i() and n(). onCreate calls FacebookSdk.w(...). The lifecycle hooks call adView.a(), c() and d(), and facebookBannerAd.f(). None of these match the public SDK surface, so the file does not compile against the real libraries. The inline comment in the native-ad callback even describes the ad as "passed to a()", which tells a reader nothing.

The fix is to give each call its public name, and the surrounding code shows the intent each time. The post-destroy native-ad branch and the onDestroy loop release the ad, so both become destroy(). onPause and onResume on adView become pause() and resume(), and its teardown becomes destroy(). The banner teardown next to facebookInterstitialAd.destroy() is also destroy(). Banner creation becomes AdSize.BANNER_HEIGHT_50 with AdSettings.addTestDevice(...) and loadAd(), and I keep the same test device hash. The interstitial is started with loadAd(). The share builders end in build(). SDK setup becomes FacebookSdk.sdkInitialize(getApplicationContext()), which still runs before setContentView, as the comment there requires. The share callback becomes FacebookCallback<Sharer.Result>, and that needs an import of com.facebook.share.Sharer.

The part I have to think about is the InterstitialAdListener overrides. The five bodies are empty, so the order in which I map a through e onto onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded, onAdClicked and onLoggingImpression does not change runtime behaviour. It only has to cover the interface exactly, so that every @Override resolves. The one override after them is left as it is, and I should check that it already has its public name. I could wrap the SDKs behind a small adapter of my own, but that adds a layer for no gain. Calling the documented API directly keeps the file readable and close to what the SDK docs describe.

For edge cases, the isDestroyed() guard in onNativeAdLoaded has to keep its early return after destroying the ad, so a late callback never binds to a dead view. I also update its comment to say the ad is destroyed. The null checks around adView, facebookBannerAd and facebookInterstitialAd stay as they are. The banner is still created only when the network check passes and the container has no children, so the ad is not added twice.

The same unclear Google type is used beyond this activity. The collage fragment helper takes an adView parameter typed com.google.android.gms.ads.d0.a_2 in every gallery and listener factory, and that becomes the public com.google.android.gms.ads.AdView. Other callers that pass or hold these ad views probably use the same short names, and they still need a look, so the signatures line up across the project.

Tests should first confirm the screen builds against the published SDK artifacts. After that, instrumented checks can pin down a few things. onPause pauses adView and onResume resumes it. onDestroy destroys every native ad, the banner and the interstitial. A native ad delivered after destruction is destroyed and never attached to a view. The share button gets SharePhotoContent holding one photo with the caption "color splash effect". The banner appears only when the network check passes, and its container is hidden otherwise.